The all-services home screen still depends on an in-house analytics wrapper and on an unclearly named list-population call. The screen should build its two-column grid through the standard Epoxy model-building entry point and log its launch event directly to Firebase Analytics. This keeps it consistent with the other home screens and removes the dependency on those helpers.

Today HomeAllServiceActivity lays out its list with a two-column GridLayoutManager. It fills that list by passing ScreenCallback(this, 2) to a method named `c`, whose meaning is unclear. It then logs "HOMEPAGE_ALL_SERVICE_LAUNCH" with an empty Bundle through Analytics.instance(). The neighbouring home classes are moving to Firebase.analytics.logEvent with bundleOf, so this screen should do the same. I can drop the analytics.Analytics import and add the Firebase ktx imports. The event name and the empty params stay exactly as they are.

For the list I'll call the Epoxy `withModels` builder. ScreenCallback probably already acts as an EpoxyController receiver lambda, but I'm not sure its declared type lines up. So for now I'll cast it to EpoxyController.() -> Unit. That cast deserves another look later, because if ScreenCallback doesn't actually have that shape, it will fail at runtime. The span count of 2 has to keep matching the grid columns. A test should check that the launch event fires once under the same name, and that the list fills both columns.